The calendar list adapter is hard to read and maintain. Every access to a calendar entry is wrapped in an explicit cast to Message, which clutters each line. The month comparison uses the opaque names mon1 and mon2 and an awkward negated equality. The month-and-year formatting helper has parameters named in capitalised style, like types. The code should read cleanly with descriptive names and no needless casts, and the row text, the month/year section headers, the click handling and the header wording must behave exactly as they do now. The sibling Google calendar adapter should get the same tidy-up.

In getView the adapter fills each row's title, date and time from calendar_list. It logs the date, then decides on a month/year header. The header is hidden first so a recycled row does not keep a stale one, and it is always shown at position 0. At later positions it is shown when the month or the year differs from the previous entry. The click listener reads the title and date the same way. getMonthYearString maps 1 to 12 to month names. For a year above 9 it appends " 20" followed by the year, and otherwise it appends the year after a space. Every entry read goes through ((Message) calendar_list.get(...)), sometimes several times in one expression.

Nothing is functionally broken. The need is readability. The casts tell the reader nothing if the list already yields Message. The names mon1 and mon2 force the reader to check which index each came from. !(mon1 == (mon2)) is a roundabout way to write inequality. Month and Year as parameter names look like class names and go against the usual Java style for locals and parameters.

My plan is to drop the casts and call the getters straight on calendar_list.get(...). I will rename the two month locals to currentMonth and previousMonth, write the test as currentMonth != previousMonth, and lowercase the helper's parameters to month and year. I could also pull the current and previous entries into locals, or replace the if-chain with a month-name array. Either would tighten the code more. But I want a change where each edit is plainly behaviour-preserving, so I am keeping the structure, the log calls and the existing comments as they are.

Removing the casts only compiles if calendar_list is declared with Message (or a subtype) as its element type. I still need to confirm that declaration before dropping them. For ints, != is exactly equivalent to the negated ==, so the header condition keeps the same truth table, and the year half of the condition is untouched. The click listener still depends on position being usable inside the anonymous class, and it still reads the description and link from CalendarActivity.calendars_list at the same index. That ordering assumption stays as it is. Renaming the helper's parameters is local to the method, and both call sites pass their arguments by position, so they are unaffected.

The same cleanup belongs in GoogleCalendarMainAdapter, which has the same getView shape and its own getMonthYearString. I will apply the same renames and cast removals there, and also drop its unused new Dialog(activity) and the Dialog import. A few other files have similar lint: fully qualified names that can be shortened, unused locals and imports, argN parameter names, and a redundant cast in isViewFromObject. Those are worth fixing in the same pass, with each edit kept behaviour-neutral.

A test should pin down that nothing observable changes. The header should be visible at position 0. It should be visible when the month changes between adjacent entries, and also when the month matches but the year differs. It should be hidden when both match, including on a recycled view that previously showed a header. For getMonthYearString, month 5 with year 5 should still give "May 5", and a year of 15 should still produce "2015" after the month name. Clicking a row should still pick up the title and date at that position.